Receiving purchase-order items into stock, and the other purchase-order line queries, read the line's product and size from the PRODUCT_ID and SIZEDEFINITION_ID columns. The line's product and size are meant to come from PRODUCT_LINK_ID and SIZEDEFINITION_LINK_ID. Every purchase-order line query should read from those link columns, so that receiving stock and check-in work on the right product and size.

In receiveItemIntoStockPO, the query that looks up the purchase order line selects pol.PRODUCT_ID, pol.SIZEDEFINITION_ID and poh.PURCHASEORDERNUMBER. The product and size it returns are then probably used to find the item to book stock against. A line's product and size now belong in PRODUCT_LINK_ID and SIZEDEFINITION_LINK_ID, which is how STOCKDEFINITIONPERITEM already names them. So this lookup reads the wrong columns, and those columns may even be gone from the schema.

The fix is to rename the two columns in the select and leave the column order alone. That way the code reading row positions after the query stays the same. I could add a compatibility view or keep both columns, but that keeps two sources for the same fact. Renaming everywhere is cleaner.

The same rename is needed in the other places that touch purchase order lines. These are the persistence delegate's FIELDS and its check-in query, the header's query for lines per stock item, line confirmations, the check-in monitor, the replenishment surplus query, and the test fixtures. In the surplus query, PURCHASEREQUISITION keeps PRODUCT_ID, so only the pol side changes.

A test should insert a line using only the link columns. It should then receive against that line and check that the stock lands on that product and size. It should also check that an unknown line ID still raises "Unknown purchase order line".